The stage-0 play tests (moves, combat, pickups) each carry their own copy of the same setup and teardown. Each one starts stage 0, records the player's floor and stops play afterwards. Keeping these copies identical is a chore, and a fix to one can miss the others. The setup should live in one place that all three share.

MoveTest, CombatTest and PickupTest each declare a private Stage0 p and a private int floor. Each has a @Before method, play(), that calls Stage0.start() and reads floor from p.pl("y"), and an @After method, stop(), that calls p.stop(). The three copies match exactly, so this is plain duplication. I am pulling it into a package-private abstract base class in act_02 that the three tests extend. A JUnit rule would also work. A base class, though, lets the test bodies keep using p and floor with no edits.

The fields have to drop private and become package-visible so subclasses can still read them. JUnit 4 runs a superclass's @Before and @After methods, and public methods are inherited, so timing stays as before. No test may redeclare play or stop, or it would override the fixture. The @Before and @After imports go away in each test. No new test is needed: if all three suites still pass, the move is behaviour-neutral.